In the SIM replacement (reposición) flow, the contract language the customer picks on step 2 never reaches the result screen. That screen therefore never registers the chosen language, so a customer who picks Quechua, for example, does not get it recorded for their contract. The result screen should register whichever language was chosen, and the end-to-end test should prove it.

Today Paso2RActivity's spinner listener maps the selected item to a code ("qu" for Quechua) in idiomaSeleccionado. The value stays inside that activity, and nothing hands it to FinRActivity. The end-to-end test picks position 1, just past the hint row, and then only checks the DNI, ICCID and number texts and the return to VentaActivity, so it cannot tell a carried language from a missing or default one. I am moving the test to position 2, Quechua, so the expected code is distinctive.

I am saving the code to the "configuracion" shared preferences from the listener rather than adding another extra, because FinRActivity is meant to read it from there. Whether anything else reads or clears that key still needs a look, since a stale value from an earlier flow could leak in. The registration probably also needs the operation type. VentaActivity currently declares tipoOperacion as a local inside the response handler, so it has to become a field that the dialog's click can put on the Paso1RActivity intent. Paso1RActivity and Paso2RActivity then each read it and forward it. The test should wait for FinRActivity's language reply, because it arrives asynchronously. It should then assert that the echoed body contains "idIdiomaCatal":"qu", before leaving through btnRetornar.